Volley requests across the app pass their HTTP method as a bare number such as 0 or 1. A reader can't tell which calls are GET and which are POST without knowing Volley's internal codes. The method should be readable at each call site. The requests themselves should behave exactly as they do now.

In this activity, fetchCategoryCityInfo builds a SearchFunctionalityRequest with the literal 1 as its method argument, pointing at "Masters/GetCategoryCityInfo", and queues it through MyApplication. In Volley, 1 is the POST code, so this is a POST, but nothing at the call site says so. The same pattern repeats in other activities and fragments: 0 for GET-style lookups and 1 for the POST calls.

I'll replace each literal with the matching Volley constant, Request.Method.POST here and Request.Method.GET where 0 appears. That keeps the values identical while making the intent visible, and I'd rather use the library's own constants than add local ones. Each touched file needs an import of com.android.volley.Request unless it already has one. SanctionLetterActivity probably does already, since it declares a Request<String>. No behaviour should change. The request objects still receive the same method value, so a test only needs to confirm each request keeps its original method.